SelectLinksActivity still labels its search and load-more presenter requests with the class's static TAG. Other screens now label requests with the tag that the base activity provides for each screen. This screen should do the same, so its requests are identified consistently with the rest.

Three methods in SelectLinksActivity call the presenter with TAG. searchText sends the given text. The method that re-runs the search reads the text from getViewModel().getSearchContext(). triggerLoadMore calls loadMore. All three run only when isAlive() is true, and the two search paths skip empty text. The sibling screens (SelectTopicsActivity, SearchResultFragment, UserDetailActivity) now pass requestTag instead of TAG. So the base class probably exposes requestTag as the tag presenters should key requests on, and TAG is probably left for per-class identity. I am moving this screen onto that same field rather than keeping TAG. If I kept TAG, this would be the one screen whose requests do not match whatever the base class and presenters track under requestTag.

This only swaps the argument. The isAlive guards, the empty-text checks and the boolean results stay as they are. The siblings also reorder the base class's type parameters so the presenter comes first. This class's declaration already begins with the presenter, but its full parameter order still needs a check. Any other TAG use in this file that reaches the presenter should be checked too. A test should confirm that search and loadMore receive the activity's requestTag, not TAG, and that empty text still makes no call and returns false.